The hint view's five-second auto-hide timer is written against `Observable`, scheduler and consumer types from packages with unclear names (`l7`, `n7`, `o7`). The file already takes `Disposable` from the real RxJava package. The timer should use the standard RxJava 2 types, like the other screens being fixed, so the class builds against the real library. It should still hide the hint after five seconds.

Right now, once the hint is added to the root layout, the code starts `Observable.timer(5L, TimeUnit.SECONDS)`. It observes on a main-thread scheduler taken from `n7.RxSchedulers`, because `removeHintView` touches views. It subscribes with two `o7.ResultConsumer` instances: one logs and removes the hint, the other logs the error message. The result is stored in `autoHideTimer`, a `Disposable` from `io.reactivex.disposables`. So the file mixes the real RxJava package with the `l7`/`n7`/`o7` names, and I want it to use only real RxJava.

I could keep a local wrapper for these types. Instead I'll point the file straight at RxJava, as the sibling files do: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, and the Android main-thread scheduler. The timer length, log messages and removal call stay exactly as they are.

`Consumer.accept` declares `throws Exception`, so overriding it without a throws clause is fine. One thing still needs a look. `mainThread` is a static method on `AndroidSchedulers`, not a nested type, so importing it as a class and calling `mainThread.mainThread()` may not resolve. The plain `AndroidSchedulers.mainThread()` form that `MedalDialog` uses is the one to check against.

A test should pin down three things. The hint is removed after five seconds on the main thread. Disposing `autoHideTimer` before then keeps the hint in place. A timer error goes to the error log and does not crash.